The storage and write-settings permission checks in PermissionUtils are harder to read than they need to be. They use throwaway local arrays named like constants and a bare API level 23. Tidy them without changing what either method returns.

Right now isStoragePermissionGranted builds a local array called PERMISSIONS_STORAGE just to pass it to checkPermissions. isWriteSettingPermissionGranted stores WRITE_SETTINGS in a local string, also in constant-style capitals, and compares SDK_INT against a literal 23. None of these locals is reused. The upper-case names suggest shared constants that don't exist, and the literal 23 hides that the cut-off is Marshmallow.

I'll pass the two storage permissions straight to checkPermissions. That probably relies on it taking varargs, which I should confirm before relying on it. I'll also use Build.VERSION_CODES.M in place of 23. I'm not promoting the locals to static fields because nothing else uses them. Behaviour stays the same: below M we check WRITE_SETTINGS, and from M on we use Settings.System.canWrite. A test should show that storage returns true only when both permissions are granted, and should cover the SDK boundary at M.